The location service is hard to maintain because many calls to the location, task, notification, date and broadcast libraries go through short, unclear names. They should read as the libraries' normal public APIs, with behaviour kept the same. There are also real gaps. The foreground notification only offers to open the app, so there is no way to stop location updates from it. The SMS alarm text for metric users prints distances that are still in nautical miles. The map screen cannot listen for the service's location broadcasts, because the broadcast action and extra are private.

The service builds its location request, reads the last known location, posts notifications, formats the daily track file name and sends local broadcasts. All of this goes through calls like `LocationRequest.k()`, `A()`, `t()`, `C(100)`, `K(0)`, `mFusedLocationClient.o().b(...)`, `b.m.a.a_2.b(this).d(intent)` and the `j.a.a.*` date types. Their meaning is unclear from the names, so I work out each one from how it is used. The first request call is a factory. The next two take the update and fastest intervals. The 100 is a priority, and the 0 is a displacement. In the last-location callback, the task is checked for success and then a non-null result. The anchor is typed `j.c.f.d_2`, and its `a()` and `b()` values are passed to `GeoUtils.distanceMeters` and `bearingDegrees` in the same order as `mLocation.getLatitude()` and `getLongitude()`. The debug log prints them as "lat / lon", so they are latitude and longitude. The map screen already works with osmdroid's `GeoPoint`, so I type `anchorLocation` and `setAnchorLocation` with that.

The notification has a real bug. `buildNotification` puts `EXTRA_STARTED_FROM_NOTIFICATION` on a service intent and calls `PendingIntent.getService`, but it throws the result away, so only the launch action is ever attached. I keep that pending intent and add a second action for it with `R.drawable.ic_cancel` and `R.string.remove_location_updates`. I need to confirm those resources exist. I also need to check that the service's start handling reacts to the extra. The builder's single-letter setters map to content text, title, ongoing, priority, small icon, ticker, style, when and build, by the values they receive. I will write them that way, and the big text style likewise.

For the SMS text, the comment says the geofence distances are in nautical miles. Yet the meters message drops `gfState.getLongitude()` and `getLatitude()` straight into `$1` and `$3`. The getter names are odd for distance values, but those are the slots the template fills. I pass both through `GeoUtils.toMeters` so the metric message shows metres.

A few other names need a look elsewhere. The track recorder's `open`/`insertLocation`/`close` become `beginTransaction`/`insertPoint`/`commitTransaction`, so the recorder class has to offer those. `JalvoNoApp.getAppPackageName` becomes `getStoredPackageName`, so that accessor has to exist. `ACTION_BROADCAST` and `EXTRA_LOCATION` only need package-private access, because the new map activity sits in the same package and registers with `LocalBroadcastManager`. Making them public would expose more than is needed.

Some edge cases matter. The daily file name uses UTC and `Locale.US` with the pattern `yyyyMMdd`. The contact screen builds the same `track_aa_` name to attach today's log, so both must format identically, or the attachment will miss the file near midnight local time. The last-location task can complete with a null result, and the existing branch that logs a warning covers that. `locationResult.getLastLocation()` is passed straight to `processLocation`, so I should check how a null value is handled there.

Tests should pin down these behaviours:
- A fixed UTC instant gives the expected `track_aa_yyyyMMdd` name.
- The meters SMS converts known nautical-mile inputs to metres.
- The built notification carries two actions, the second being a service intent with the started-from-notification extra.
- A local receiver gets `ACTION_BROADCAST` with the location under `EXTRA_LOCATION`.
- The anchor distance and bearing use latitude and longitude in the right order.